The quiet-close helper for result sets, statements, streams and writers should live in GuiUtils rather than AppUtils. Query classes such as OracleMonitorQueries, the Sybase and Oracle readers, and the file and script utilities still call AppUtils.closeQuietly, so these calls need to follow the helper to GuiUtils consistently across the codebase.

Today OracleMonitorQueries closes its ResultSet and Statement in three finally blocks through AppUtils.closeQuietly, first the result set and then the statement. The same pattern appears in many other classes: CertificateQuery, DimensionQuery, SessionQueries, PgaStatsLoader, RedoLogReader, and the file-oriented ContentFileFilter, ArchiveSearchThread and ErScriptGeneratorThread. The helper is meant to be called through GuiUtils, so each of these call sites needs to point there.

I keep the change mechanical. I swap only the class qualifier and keep the close order exactly as it is, result set before statement. The surrounding catch and logging stay as they are. GuiUtils.closeQuietly has to accept the same argument types that AppUtils handled here: ResultSet, Statement, input streams and writers. It also probably has to tolerate null, since the variables start as null and may never be assigned. I still need to check that GuiUtils already has those overloads and that the imports resolve in every touched file. A test should confirm that closing a null or already-closed resource through GuiUtils throws nothing.